The drafts screen, which lists the user's type-3 drafts page by page with edit, delete and share on each row, does not build. Its Glide, OkHttp and SmartRefreshLayout calls use short names that the project's libraries do not expose, and its view-binding annotations name no view. The screen should use the real public API of each library and bind each field to its view id. Loading, pull-to-refresh, load-more, row images and share-to-WeChat should all work as they are meant to today. The neighbouring fragments and activities need the same fix.

Right now the drafts activity calls Glide through b_2.a(this) and b_2.b(context).e().a(...), holds the manager in a field of type g, and builds the share target from request.a.c with a transition of type b. The HTTP call field is okhttp3.e. The refresh layout is driven through j(), e(boolean), h() and g(). Its listeners are attached by casting lambdas to d and com.scwang.smartrefresh.layout.b.b so that the two a(...) overloads can be told apart. It is unclear what these names are. They are not the public classes the project compiles against: other files already import com.bumptech.glide.Glide and request.transition.Transition. On top of that, the three fields for load_layout, list_view and refreshLayout carry @BindView with no id. ButterKnife requires an id there, so nothing could be bound even if the rest compiled.

The cause is the same everywhere, so I map each call onto the documented API and leave the logic alone. Glide.with(this) returns a RequestManager. The row image chain becomes load, apply and into. The share bitmap becomes asBitmap, load, then into a CustomTarget<Bitmap> whose onResourceReady takes a Transition. The call field becomes okhttp3.Call. On SmartRefreshLayout, autoRefresh replaces j(), setNoMoreData replaces e(boolean), and finishLoadMore and finishRefresh replace h() and g() in that same order. The callbacks onRefresh and onLoadMore take the api.RefreshLayout interface.

For the listeners I could keep the single-method shape and cast to the real OnRefreshListener and OnLoadMoreListener types. But SmartRefreshLayout has separate setOnRefreshListener and setOnLoadMoreListener setters. Calling those is clearer, and it means no casts are needed. The comment above those lines still talks about casts and a(...) overloads. The comment in the paging code still mentions e(true) as well. Both should be reworded so they match the calls.

For the bindings I use R.id.load_layout, R.id.list_view and R.id.refreshLayout, which match the field names. I still need to confirm those ids exist in the activity's layout with those exact spellings. A mismatch would compile and then fail at bind time.

Some edge cases need care. CustomTarget declares onLoadCleared as abstract. The comment says every outcome (ready, cleared or failed) shares and restores the content view, so the cleared and failed overrides must keep that behaviour under the new type. That part of the anonymous class still needs a look. The paging rules must not move. An empty page on page 1 clears the list and sets no-more-data. A page with fewer than 10 items sets no-more-data, otherwise it is reset. Only page 1 clears before appending. In onResume, needRefresh still scrolls to the top and triggers autoRefresh once. The final callback always finishes both load-more and refresh. The same renaming is needed in MyWorksStatusFragment, MyMsgNoticeFragment, PersonLejuFinanceActivity and other files, each with its own id and type fixes.

A test should pin down a few things. First, the module compiles and the three fields are non-null after binding. Pull-to-refresh sets page back to 1 and replaces the list. Load-more increments page and appends. A response under 10 items leaves setNoMoreData(true) in effect. After any response, both finish calls run and the loading view is swapped for content or the empty state. Share should fetch the bitmap and show the content again whether the image loads or not.